LoadCertificateContinuation declares its supertype, constructor parameter and saved state fields with short, unclear type names instead of the real coroutine and Compose state types. This makes the suspension bookkeeping hard to read. It should use the same library types that the sibling continuation classes in app.screens are moving to.

Right now LoadCertificateContinuation extends u5.ContinuationImpl and takes an s5.Continuation. It holds first, second and third as f1.c1_2 and state as f1.j1_2, next to result, sheet and flags. Those names say nothing about what they are. In the other screen continuations, the same f1.c1_2 fields become androidx.compose.runtime.MutableState, f1.j1_2 becomes MutableIntState, and the base class becomes kotlin.coroutines.jvm.internal.ContinuationImpl. I'm applying the same mapping here so all these classes agree.

I change only types and imports. The field names, their order, and the constructor that passes completion to super stay as they are. Further down the file there is probably an override whose name is still short. Its siblings rename o to invokeSuspend, and it still needs a look so it matches the new base class. Whatever code fills and reads these fields, probably the function that loads the certificate, must also declare matching types so it still compiles. A compile of the module is the main check. A test should confirm that resuming still sets the flag and re-enters with the saved states intact.